The generated binding classes don't compile. Each one looks up view ids through R.ViewIds, for example R.ViewIds.toolbar and R.ViewIds.backbutton in UploadBindingImpl, and that nested class doesn't exist in the app's resource class. Android puts view ids in R.id. As long as these references don't resolve, the module won't build, and no screen that uses these layouts can be inflated through its binding. I want every binding to refer to its view ids the way the resource system really exposes them, so the project compiles and each binding keeps mapping the same views to the same slots as before.

In UploadBindingImpl the static initializer fills sViewsWithIds, a SparseIntArray that maps each view id to a slot in the bindings array. Toolbar goes to 1, backbutton to 2, and so on through recordingcamera at 18. Every key is written as R.ViewIds.something. Android's resource compilation puts view ids in the nested class R.id, so R.ViewIds doesn't resolve and the initializer fails to compile. Several other classes use the same pattern: LangrowBindingImpl, CatrowBindingImpl, ImagerowBindingImpl, BandrowBindingImpl and more, plus SendreciveBinding, which assigns R.ViewIds.x to a local id before each findViewById. So this is one naming mistake repeated across every binding class, not a problem local to this file.

The fix is to qualify every reference as R.id and leave the rest alone. The slot numbers have to stay exactly as they are. The constructor probably reads views out of the bindings array by index, and some classes depend on particular slot layouts; CatrowBindingImpl, for instance, leaves slot 1 for an untagged text view. Changing an index would put the wrong view in the wrong field, or cause a cast failure at runtime. I also considered adding a ViewIds alias that forwards to the ids, but that means maintaining a parallel name set that can drift from the layouts, and it papers over the mistake. Using R.id directly matches what the framework generates.

I still need to search the remaining binding classes for leftover R.ViewIds references, because any one of them keeps the build broken. I also need to confirm that every name, such as imagegalary, videogalary and recordingcamera, really exists as an id in its layout, since a misspelling would surface now as a fresh compile error. A test should inflate each layout through its binding and check that the id-mapped fields, such as toolbar or backbutton, are non-null and of the expected type. It should also check that SendreciveBinding.bind succeeds on a complete layout instead of hitting the missingId path.